The password-update screen keeps its KeyboardManager in a field named exitGuard. The name suggests exit gating, but the field only checks and hides the soft keyboard. Sibling screens use equally misleading names such as exitHelper, draftHelper and progressHelper. Give it a name that says what it does and matches the other screens.

In UpdatePwdActivity the KeyboardManager field exitGuard is created in initViews and used once, in goBack. There it calls isKeyboardActive, then hideKeyBoard if the keyboard is up, and goBack always finishes. The object guards nothing about exiting, so the name points readers the wrong way. The login, find-password, feedback and edit-info activities have the same problem under different names. I'll rename the field to keyboardHelper here and the same way in each of those activities, so a reader recognises the pattern anywhere.

This is a rename of a private field and nothing more. Construction order in initViews is unchanged, and the hide-then-finish flow in goBack is untouched. I considered moving the keyboard-hide-and-finish logic into BaseActivity. That would change behaviour and reach into LoginActivity, whose exit does extra work based on the "auto" extra, so a rename is the smaller, safer step. Nothing outside the class can reference a private field, so compiling is the real check. Any test would only need to confirm that going back still hides an open keyboard and finishes.